The video player screen's test class covers only basic behaviour. Two user-facing flows have no tests. First, the rotate control should switch the player to landscape, and the back control should close it. Second, a VIP user should be able to use picture-in-picture, background play and the export of the clip up to the current position. Picture-in-picture should show a "not supported" message on devices without the feature and enter the mode on devices that have it. Without tests, a regression in these paid features or in the basic controls would go unnoticed.

Right now the Robolectric test class for VideoPlayerActivity opens the activity with an `open()` helper. It has a `clickable(description)` extension that walks the semantics tree to find a node with a given content description. What it lacks is a simple way to tap a control from inside a test and let the main looper settle afterwards. So I want a small `tap(description: Int)` extension on the activity. It idles the main looper, finds the ComposeView under `android.R.id.content`, takes the unmerged root semantics node from its RootForTest, and invokes the OnClick action of the node labelled with the string resource. Then it idles the looper again so effects and toasts get to run. Doing this through the semantics tree fits the existing helper and avoids pulling in a full Compose test rule.

The first test is plain. It taps `video_player_rotate` and checks that `requestedOrientation` is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Then it taps `video_player_back` and checks `isFinishing`. This pins down that the rotate control asks for sensor landscape specifically, not fixed landscape, and that back ends the activity rather than only undoing the rotation.

The VIP test needs an account that the app believes is VIP. I'll reuse the shared helpers `startBackend` and `signInByCode` and use the phone number "13800000031". I set `vipUntil` on the server store to one day ahead and stop the server in a finally block so a failing test does not leak it. Export reads the media through MediaExtractor, so I register a fake track with ShadowMediaExtractor for the sample's URI: an AVC format at 160 by 90 plus a short byte payload. I'm assuming `sample` and `prefs` already exist in the class; I should check.

Picture-in-picture has two edge cases. Without the system feature, a tap should show the `video_pip_not_supported` toast. After enabling `FEATURE_PICTURE_IN_PICTURE` on the shadow package manager, a second tap should put the activity in picture-in-picture mode. The VIP check probably involves a network round trip, so I wait on these outcomes with `awaitMain` instead of asserting right away. For background play I wait for the `video_bg_play_hint` toast and assert that `pref_bg_play` was stored as true.

For export, the result message contains the output path, so I wait until the latest toast is no longer the background-play hint. Then I list the files in external Movies and require exactly one via `single()`. Finally I check that the toast equals `video_export_trim_success` formatted with that file's absolute path. This ties the message to a file that actually exists.